Scheduler choices in the RxJava chains are opaque. In places like CategoryFeed's page fetch, the scheduler is an unclear static field such as fl.a_2.b. A reader cannot tell which thread the work runs on. Every chain should name its scheduler plainly, with no change in threading.

Today CategoryFeed builds the category page request, retries it three times with t(3L), and passes fl.a_2.b to q before mapping through CategoryPageMapper. Nothing in the call says what fl.a_2.b is. In the other chains I'm touching, that field sits in the debounced search pipelines, and fl.a_2.c sits where network and disk work is subscribed. That matches RxJava's computation and io schedulers, so I probably read b as Schedulers.computation(). I should check that against the field's definition before swapping it, because a wrong guess silently moves work to another pool.

I'm not wrapping these fields in a local helper. Using the named RxJava factories directly, along with AndroidSchedulers.mainThread() for kk.a_2.a() elsewhere, makes each chain read for itself. Here that means importing Schedulers and replacing only the argument. The retry count, mappers and the final A() stay as they are. A test should pin down that the fetched response is emitted on a computation thread and still yields the same feed items.